The delete-account screen still uses the old flow: a list of acknowledgement checkboxes, an optional error line, a red delete button and a review section with a separate confirm button. It should instead show a short title and a list of notices, a primary delete button and a way to keep the account, with final confirmation in a dialog. The success screen should become a plain title, the support-link message and a Done button. Shared components such as the top bar, throttle button and URL text have renamed their parameters, so this screen must follow.

Today DeleteAccountScreen draws everything inside one ConstraintLayout, within an apply block on acknowledgementCheckBoxGroupUiModel. It shows an error Text only when errorMessageUiModel is non-null and anchors the title to either the error text or the parent top, depending on that same null check. It then draws a Column of CheckboxItem rows and a DestructiveButton. When showReview is true it also draws a review title, a description and a PrimaryButton for confirmation. That review block has layout problems. The review title links to parent.top, so it stacks over the content above it. The confirm button calls constrainAs(deleteAccountBtn), the same reference the delete button already uses. Both problems go away with the redesign, so I am not going to patch them in place.

The new screen needs four references: titleLabel, descItem, deleteBtn and keepBtn. The order of the destructuring decides which reference is which, so I will add a comment warning against reordering. The notices go in a LazyColumn spaced 16.dp apart, fed by NoticeItemsContent over deleteAccount.noticeItems. An empty list just shows no rows. I will keep the constraint lambdas as the existing helper classes (NoticeItemsConstraints, TitleConstraints, DeclineButtonConstraints, BottomConstraints) rather than writing them inline. That keeps the layout readable. Those helpers sit in other files of the same package, so they and EmptyBooleanHandler have to go from private to internal before this file can use them. The NoticeItem composable also becomes internal.

For the delete action I will use CustomThrottleButton instead of a plain destructive button. The throttle button calls isEnabledClick(false) before it passes the click on. That lets the view model turn the button off through onDeleteButtonEnabled while the confirmation dialog is open, so a second tap cannot stack dialogs. The enabled state comes from deleteAccount.isDeleteBtnEnabled. One edge case needs care: when the dialog is dismissed, the view model has to turn the button back on, or the user is stuck. The keep-account text button reuses onTopBarIconClick, so keeping the account behaves the same as backing out.

The success screen drops the check-icon row and the three-step text chain. It becomes a title, SuccessMessageSection filling the width, and a throttle Done button pinned 88.dp above the parent bottom. The Done button has enabled set to true and EmptyBooleanHandler, because there is no dialog to guard against. Its top bar now uses R.string.profile_done_action, and its button text uses R.string.profile_delete_done_action. The title and the content link to each other in both directions, title bottom to content top and content top to title bottom. I need to check on a device where they actually end up.

Several other things have to change with this. CustomCenteredTopAppBar now takes titleRes, iconContentDescription and onNavigationClick. OpenUrlText now takes annotatedText, tag and style. The same renames are happening in the password, email and account-overview screens. The view model contract probably needs onTopBarIconClick, showDeleteAccountDialog, onDeleteButtonEnabled and navigateToHomeFragment in place of the old callbacks. DeleteAccountUiModel needs noticeItems and isDeleteBtnEnabled. I still need to check whether anything else reads showReview or the acknowledgement group. The preview switches to getNoticeItemList(activeBookings = true).

Tests should pin down several things. The notice list renders one row per item. The delete button is disabled when isDeleteBtnEnabled is false. Tapping delete reports false to onDeleteButtonEnabled and then opens the dialog. The keep button and the back icon fire the same callback. On the success screen, Done triggers navigation home.